The reminder alarm handler still relies on older helpers: the `toWeekDay` extension for the alarm's day, `unitProvider.getUnit()` for the member unit, and the builder's `build2`. Other screens now read the unit through `unitProvider.inner` and the shared `toMemberUnitType`. The handler should do the same, so reminder notifications follow the same code paths as the rest of the app.

Today, when notifications are enabled, the handler looks up the session reminder. It turns `weekDay` into a day with the `toWeekDay()` extension from domain.activity. It gets the unit from `unitProvider.getUnit()` and maps it with `toMemberUnitType()`. BLOOM gets its own string set and every other unit gets the default set. It builds the item, calls `notificationBuilder.build2`, and posts under `reminderId`, so a repost for the same reminder replaces the earlier notification. The activities being moved over, apart from SessionActivity, now read `unitProvider.inner.toMemberUnitType()` with the storage.sharedpreferences.ext import. This handler should use that same source.

I'll convert the day with `WeekDayHelper.fromCalendarDay(weekDay)`, read `unitProvider.inner`, and call `build` instead of `build2`. Everything else stays as it is: the enabled check, the BLOOM branch and the `reminderId` key. Things to confirm are that `fromCalendarDay` reads the same calendar-day numbering the old extension did, and that `build` takes the same arguments. A test should pin down that each calendar weekday maps to the same day as before, that BLOOM still selects its strings, that other units get the defaults, and that nothing is posted when notifications are disabled.